The photo-upload callback is spelled "updataPhoto" in the QiNiu upload view interface and in every view that implements it. The presenter's upload method also calls its file path argument "fileCode". Both names mislead readers. Rename them to the correct spelling and meaning, with no change in behaviour.

QiNiuPhotoUpdateView declares updataPhoto(String url, int tag). The presenter calls it once an upload completes successfully, passing HTTP_QINIU_URI_PRIVATE plus the returned key along with the code it was given. PlatformAuthenticationActivity overrides it and uses the type to decide which path field to set. The misspelling probably recurs wherever the interface is implemented. Renaming to updatePhoto means changing the interface, the two call sites in the presenter's complete callbacks, and every implementer in the same step. In this activity that covers the override and the comment that names it. I still need to check the rest of the project for other implementers, or they will stop compiling.

In uploadPhoto, the parameter fileCode is really the file path used when code is 2, so it becomes filePath, and the doc comment changes with it. While I'm in the presenter, I'll inline the temporary message string and the updateView local, since neither adds anything.

No test is needed beyond checking that it compiles. Upload tags 0 and 1 should still route to the same fields in the activity.